The table attributes interface lets callers write left, top, right and bottom cell margins, and read top and bottom ones. These are easily mistaken for table position, which corrupts stored cell margins. The interface should expose only the left and right margins that the layout actually reads.

Today TableStyleModel has a private setMargin helper. It clones the float[4] stored under attrStore property (203, 56), or starts a fresh array, then writes one side back. The four public setters go through it, while the top and bottom getters read through margin(1) and margin(3). Only getLeftMargin and getRightMargin, via margin(0) and margin(2), feed the left-and-right margin width. The setters are an easy trap: a caller positioning a table can write an offset straight into the cell-margin array. The table-offset code in TableModelOps is being changed so it no longer calls setLeft and setTop on the table attributes.

I would rather drop the writable surface than rename or guard it. I will delete setMargin, the four setters, and getTopMargin and getBottomMargin from both TableStyleModel and the TableAttributes interface. Any other implementers or callers still need a look. getLeftMargin and getRightMargin must keep returning 0f when the property is not a float[]. A test should pin those two reads against a stored array and against a missing one, and check that the left-and-right margin width is unaffected.